The playlist screen reads the host activity through a static field on SaavnActivity with the unclear name `g`. Other parts of the code reach the same activity through `context`, `instance` or `currentActivity`. With several names for one thing, it is hard to tell which reference is live at a given moment, and hard to maintain. Every place that looks up the previous fragment here should use `SaavnActivity.currentActivity`, the single clearly named reference. Channel-id tagging of playlists opened from a channel screen or from the all-playlists screen must keep working exactly as it does now.

In two places, this class works out which screen the user came from. One is the code that builds `updatedPlaylist`. The other is the code that fills in `upHeader`. Each calls `SdkUtils.getPreviousFragment(SaavnActivity.g)` and checks the result. If it is a `ChannelDetailFragment`, the channel id comes from `getCurrentItem().id`. If it is a `PlaylistsFragment`, the id comes from `PlaylistsFragment.currentChannel.id`. Every branch passes `SaavnActivity.g` into the lookup, so the whole channel-tagging path depends on that one static.

What needs fixing is the name, not the logic. `g` says nothing about what it holds. Elsewhere the same activity is reached as `SaavnActivity.context`, `SaavnActivity.instance` and `SaavnActivity.currentActivity`, and some files already use `currentActivity`. I am moving every use of the short or vague names to `currentActivity`, so there is one reference to reason about. In this class that means each `SaavnActivity.g` passed to `getPreviousFragment`, in both the playlist path and the header path.

The code suggests a tidier option: call `getPreviousFragment` once, keep the result in a local, and test that local. Right now each branch calls it up to three times. That would be cleaner, but I am keeping this edit a pure reference swap so nothing else moves. Both branches compute `channelIdStr` and `channelName` and never use them here, and I am leaving those alone too. Folding the repeated lookups together can be a separate cleanup.

The main edge case is whether `currentActivity` and `g` hold the same object at the moment this code runs. If they are assigned at different points in the activity lifecycle, one could be null or stale while the other is not. Then `getPreviousFragment` might return a different fragment, or nothing, and no channel id would be set. I still need to check where each static is assigned and cleared, and how `getPreviousFragment` handles a null argument. The null check on its return value stays in both branches, so a missing previous fragment still falls through with no channel id set.

The same swap has to be made wherever the old names appear, not just in this class. `Playlist` uses `g` for connection quality, `PlaylistUpdateManager`, `fetchSongs`, the current-fragment check and the toast. `DislikeClickListener` uses it for its toast, `ItemClickListener` uses `context`, and `OptionsClickListener` uses `instance`. `BottomSheetMenuFragment` reads the current fragment through `g`, and its pause check moves from the field `c` to `paused`. Once every caller is moved, the old fields can probably be retired. I will search the whole project for remaining uses before doing that.

A test should cover the three cases. When the playlist is opened from a `ChannelDetailFragment`, both `updatedPlaylist` and `upHeader` get that fragment's current item id as their channel id. When it is opened from a `PlaylistsFragment`, they get `PlaylistsFragment.currentChannel.id`. When it is opened from any other screen, the channel id is left untouched. The test should set the activity only through `currentActivity`, so it would fail if this class still relied on the old field.